The top status bar stores and sets the two lives counters under vague names ("left value", "right value"), so callers can't tell what they mean. Its comment also says the local player's lives sit on the left, but the caller always puts side 1's lives on the left and side 0's on the right, whichever side is active. I want the names to say these are lives, and the comment to describe the real layout. What is drawn on screen should not change.

Right now `Screen2` keeps `leftValue` and `rightValue` and exposes `showLeftValue` and `showRightValue`. `render` draws the left one at x 2, the wave label at a quarter of the width, funds just past the middle, and the right one flush against the right edge. Both counters use colour 2 when above 5 and colour 0 otherwise. In `TileMap`, when `currentSide` is 1, the active unit's lives go to the left and the opponent's to the right. Otherwise the active unit's go to the right and the opponent's to the left. So the left slot always holds side 1 and the right slot always holds side 0, and the comment's "local lives at the left" is wrong for side 0.

I'm renaming the fields and setters to `leftLives`/`rightLives` and `showLeftLives`/`showRightLives`, and rewriting the comment in terms of side 1 and side 0. I could instead name them by side (side0Lives/side1Lives) and move the branching into `Screen2`. But that would alter the caller's logic and the bar's interface more than a naming fix needs. Keeping left/right matches how `render` positions them. I'm leaving the drawing math and the colour condition exactly as they are.

Both branches in `TileMap` have to switch to the new setter names. Any other caller of the old setters probably exists somewhere, and I still need to search the project for them so the build doesn't break. A test should confirm that for both values of `currentSide`, side 1's lives end up on the left and side 0's on the right, and that the rendered bar looks the same as before.